The test helper that simulates the camera (it writes a coloured picture through the capture intent's output URI and returns RESULT_OK) currently lives as a static method inside DialerTest. LookTest has to reach into DialerTest to use it, which couples two unrelated test classes and hides a shared helper in one job's test file. The camera simulation should be available to every test class from the common test base, so that tests needing a photo do not depend on the dialer tests.

Right now DialerTest declares a package-private static takePhoto(Activity, int) that reads the next started activity, asserts it is an ACTION_IMAGE_CAPTURE with a content EXTRA_OUTPUT URI, writes a 300×200 bitmap erased to the given colour as a PNG through the content resolver, and then feeds RESULT_OK back via receiveResult. LookTest calls it as DialerTest.takePhoto(preview, Color.RED). That works only because both tests are in the same package, and it makes LookTest depend on a sibling test class for something that has nothing to do with the dialer.

Both classes already extend AppTest, which holds the other shared helpers, such as the one that returns the class name of the last started activity. So I am moving the method there unchanged as a protected static, and LookTest can call plain takePhoto. I am not giving it a separate utility class, because AppTest is already where subclasses look for helpers, and protected static fits that. AppTest now needs the assertEquals static import, plus Bitmap, MediaStore, IOException and OutputStream.

In DialerTest the imports that only the helper used go away: Activity, Bitmap, MediaStore, IOException and OutputStream. Intent, Uri, Color and shadowOf stay because the remaining tests still use them. I should check that nothing else in DialerTest uses Activity before I drop it. The behaviour has to stay the same, so no new test is needed. The existing LookTest photo flow, which expects Crop_Image to be started next, checks the move when it compiles and passes.